Several classes still route their null checks and string comparisons through home-grown helpers (RuntimeChecks, StringUtils, ListUtils) that repeat what the Kotlin standard library already provides. The listener that reloads a player's picture after a successful image request is one of them. Two parallel sets of helpers mean every reader has to confirm that ours behave the same as Kotlin's, and that the app depends on extra code it does not need. The wanted outcome is that these classes rely on Kotlin's own runtime helpers directly, while every existing behaviour stays the same, including how a null result fails.

PlayerImageListener implements ImageRequest.Listener and switches on kind, but all five branches, including default (which also covers any kind above 3 or below 0), do the same work. Each first checks that pictureResult is not null under the name "result". It then reads holder.playerImage and checks that it is not null under the name "playerImage". Next it gets a Coil ImageLoader from the view's context and builds a new ImageRequest whose data is pictureResult.getDrawable(). Both checks currently go through app.checks.RuntimeChecks, which is our own class and not the Kotlin runtime's.

The need is consolidation rather than a bug. The neighbouring handlers, AdsUpdateHandler, NewsDetailHandler and PlayerInfoHandler, already import Kotlin types such as Lambda, Unit and Function1. This means kotlin-stdlib is certainly on the classpath, and keeping a second family of check helpers beside it adds nothing. My plan is to make each call go straight to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the result, and checkNotNullExpressionValue for the image view, keeping the same name strings. The RuntimeChecks import then goes away from this file. The same swap applies in the other handlers, where RuntimeChecks becomes Intrinsics, StringUtils.equalsIgnoreCase becomes StringsKt.equals with the same ignoreCase flags, and ListUtils becomes CollectionsKt.

There are other ways to do this. I could keep RuntimeChecks as a thin wrapper that forwards to Intrinsics, but that keeps the extra layer the task wants gone. I could also use java.util.Objects.requireNonNull, but that changes the exception messages and would read differently from the other handlers. Calling Intrinsics directly matches how Kotlin code normally expresses these checks. It also keeps the argument names the same, so the failure text still points at "result" or "playerImage".

The main edge case is how a failure looks. A null pictureResult must still throw before anything is loaded, as the comment on case 0 says. A null playerImage must still throw before Coil.imageLoader is reached. I still need to compare RuntimeChecks against the Intrinsics version we bundle. The checks are to see whether both throw the same exception type (NullPointerException or an IllegalArgument/IllegalState variant) and build a comparable message. If they differ, any catch block around the callers that relies on the type needs a look. For the string helpers, the status comparison passes false for ignoreCase while the others pass true. I have to carry those flags over unchanged, so that "1" still matches only exactly. A null ad_redirectlink must still throw inside the try, so the catch in AdsUpdateHandler still hides the banner. In NewsDetailHandler it should still only log.

Once no file imports RuntimeChecks, StringUtils or ListUtils any longer, those classes can probably be deleted. That needs a project-wide search first, because more files change than the few I am looking at now. Each handler's imports need tidying as well. AdsUpdateHandler, for example, picks up ResultKt and ViewBindings alongside Intrinsics, so unused and duplicate imports should be checked after the edit.

A test should pin down these behaviours. Calling the listener with a null result, for any kind including a negative one and one above 3, throws an exception whose message names "result", and no image loader is requested. With a valid result and a non-null playerImage, every kind builds a request whose data is the result's drawable. For the handlers, a test should cover a list where the matching entry has a status of "1" while a "1"-like status in other case does not match, and a matching entry with a null redirect link that leads to the existing catch behaviour.